The tasks screen's view model no longer compiles against the current shared modules. Its logging, navigation, snackbar and settings-destination references still point at old APIs. The task-item click and delete events now carry the whole UI item rather than a bare task id. The snackbar state is no longer a sealed type with nested Info and Error cases. Back navigation and the settings destination are expressed differently now. Please bring this view model in line with those APIs so the screen builds again. Sync result snackbars, opening and deleting a task, back, and settings must keep working as they do today.

The view model reacts to sync state by putting a snackbar into uiState. It sets an info message for success, choosing the text from sync_success or sync_success_new_tasks. It sets an error message from sync_failed when syncState.status.isError holds, and the two checks stay independent. Clicking a task calls repository.openTask with event.appTaskId. Deleting calls dataSource.deleteById in applicationScope so the delete outlives the view model. Back emits NavigationTarget.Back, and settings emits forwardTo(SettingsKey). All of these are built on types that have moved or changed shape elsewhere in the project.

The click and delete events now expose a taskUiItem, so I read appTaskId from event.taskUiItem in both branches. Nothing else about those branches changes. Opening still runs in viewModelScope through launchWithHandler. Deleting stays on applicationScope.launchSafely, and the existing comment about outliving the view model still holds. The snackbar cases become the standalone InfoSnackbarState and ErrorSnackbarState, built from the same strings. The sync-result logic keeps its shape: both checks are still evaluated, and if both fire, error is written last.

For navigation, back becomes NavigateBackEvent from navigation2. Settings now goes through CargoScreenInput.INSTANCE.toScreenTarget() instead of forwardTo with a settings key. I could wrap the new calls in local helpers named like the old ones to keep the call sites unchanged. That would only hide the migration, so I use the new APIs directly. The OnNavigateTo branch and the NavigationTarget import stay for now. I still need to check whether NavigationTarget is used elsewhere in the file before deciding to drop it. The CargoScreenInput name for what I believe is the settings destination is unclear to me. I should confirm it really maps to the settings screen and not to something else.

Logging switches to Napier, aliased as Log so existing Log calls compile unchanged. I also need a plain launchWithHandler import alongside the launchSafely alias, because the click branch calls it by its real name. I should check that no other import or Log call in the file still relies on the old app.logging API. I should also check that the two imports of the same function do not clash.

Tests should pin down several behaviours. A click and a delete each use the appTaskId from the event's taskUiItem. A sync success yields InfoSnackbarState with the right string, including the new-tasks variant. An error status yields ErrorSnackbarState. Back emits NavigateBackEvent. Settings emits the screen target for CargoScreenInput.INSTANCE.